The end-of-batch step in the recovery of quotes decides whether an inquiry is fully failed, but its comments and log lines describe it wrongly. They say the per-inquiry counts gathered during the run cover the whole batch and drive the decision, and the else-branch log mentions comparing a flowMarkMap count against the list size. The decision really rests on whether every bidsection of the inquiry now has status 2011. I want the check to read as exactly that, with comments and log messages that match, and no change in behaviour, so that people reading logs or code are not misled.

Right now, after every bidsection has been processed, the loop over `flowMarkMap` keys reloads all bidsections of each inquiry into `allBidsectionPOList`. It counts those whose `getDocStatus()` equals 2011 into `failedCnt` and compares that with the list size. When they match, it sets `updateFlag` and the status triple 2011 / 2105 / 3007. Otherwise it logs "flowMarkMap.get(mapKey)!=allBidsectionPOList.size()" and goes on to check `queryNoEndBidsectionList`. That log text names a comparison the code no longer makes. The value in `flowMarkMap`, built from `cntTemp` earlier, plays no part in the decision, yet the comment above the loop says "each count covers the whole batch for its inquiry", which suggests it does.

The problem, then, is that the code and its surroundings tell two stories. The counter in `flowMarkMap` is only logged. What matters is that the reload happens after the batch, so the reloaded bidsections already carry the statuses this run wrote. I want the comments to say that. The `cntTemp` comment should say the count is kept for the log only, and the log lines should describe the real condition: all bidsections are 2011, or not all are.

I also want the condition itself to state the intent. A manual counter compared with `size()` is an indirect way of asking "do all match?". An `allMatch` over the list with the same `Integer.valueOf("2011").equals(getDocStatus())` predicate says it directly. I could instead keep `failedCnt` and only fix the wording. But then the counter stays as a near-twin of `cntTemp` and invites the same confusion again. Going the other way and basing the decision on `flowMarkMap` would be wrong, because it counts only bidsections that ended in this run, not ones failed by earlier runs.

The edge cases have to come out the same. With an empty list, the old code has 0 == 0 and takes the failed branch. `allMatch` on an empty stream also returns true, so that is unchanged, and I leave it as it is. A null `docStatus` fails the `equals` in both forms. Null-handling of `allBidsectionPOList` itself does not change, since both forms dereference it; how the list is loaded for a key from `flowMarkMap` may still need a look. Nothing outside this method needs to change, and the else branch with `noEndBidsectionList` stays as it is.

A test should cover three cases. First, an inquiry whose bidsections are all 2011, where `updateFlag` is true and the statuses are 2011 / 2105 / 3007. Second, one bidsection in another status, which takes the else path. Third, an empty list, which should behave exactly as before. It should also cover an inquiry where earlier runs failed some bidsections and this run failed the rest, which should still count as fully failed.